On the points menu screen, pull-to-refresh keeps spinning indefinitely when loading the points list fails or comes back with anything other than a successful result. The refresh indicator should stop once any response arrives, just like the progress bar already does. Otherwise the screen looks stuck.

In `loadPoints`, the callback from `getPointsTypeList` hides `binding.progressBar` before switching on the response code, so it is cleared on every path. The refresh spinner is different. `setRefreshing(false)` is only reached deep inside the success branch, after the body has been parsed and found to carry a "200" code. Any other HTTP code, or a 200 whose body reports something else, leaves `refreshLayout` spinning, and the user cannot start another pull. The fix is to stop the spinner in the same place the progress bar is hidden, at the top of the callback.

I could instead add `setRefreshing(false)` to each error case. That would repeat the call and would break again when a new case is added. I'll leave the existing `isRefreshing()` check in the success branch alone. After this change it should normally be false, so its `break` is probably never taken. I'll only update its comment and will look at whether it can go later.

A test should check that for a non-200 code, and for a 200 with a failing body code, `isRefreshing()` is false once the callback runs.